ChatHistoryExporter keeps its own private routine for doubling double quotes in CSV fields, and ChatHistoryCsvExporter has a near-identical copy. The quoting rule should live in one shared place so both exporters escape sender names and message text the same way.

Right now ChatHistoryExporter writes each row as quoted fields and passes senderName and content through a private escapeCsv. That routine doubles every '"' and returns null for a null input. ChatHistoryCsvExporter has its own escapeCsv doing the same doubling on String.valueOf(value). I want to drop both private copies and call CommonUtils.replaceAll(String.valueOf(x), "\"", "\"\"") in both places. Before relying on it, I still need to check that replaceAll scans left to right and does not re-scan the quotes it inserts. Otherwise one quote could turn into many.

Null is the edge case to watch. Today escapeCsv(null) returns null, and StringBuffer.append then writes "null". String.valueOf(null) produces the same "null" text, so the output stays the same. Commas, CR and LF inside fields were never escaped beyond the surrounding quotes, and that does not change. A test should check three things: embedded quotes are doubled exactly once, including back-to-back quotes; a null sender or content still comes out as "null"; and text without quotes is unchanged.